The generated data binding classes, such as the one for R.layout.pop_agreement, rely on imports with unclear names (h.g_2, j.a0_2, j.z_2) for their nullability markers and for the default binding component. Readers, the IDE and lint cannot tell from these names which views and return values are guaranteed non-null, or what the default component is. I want these binding classes to use the standard Android data binding and support annotation names, so the nullability contract and the default component are obvious. Runtime behaviour must not change.

Today PopAgreementBinding marks its two view fields, layoutRoot and textContent, and every inflate return value and LayoutInflater or View parameter with @z_2. The data bean setter parameter, the getDataBean return, the optional ViewGroup root and the Object component parameters carry @a0_2. The convenience overloads of inflate and bind fill in the component by calling g_2.i(). The real work already happens in ViewDataBinding.inflateInternal and ViewDataBinding.bind, with R.layout.pop_agreement as the layout id.

The problem is the names, not the logic. From how they are used, z_2 marks things that are never null, such as final views and inflate results. a0_2 marks things that may be null, such as the bean before it is set, the root, and the component. g_2.i() is the default component for the no-component overloads. None of that shows in the names, so the IDE's null analysis and anyone reading the class have to guess. The fix is to make each marker say what it means: @NonNull where z_2 appears, @Nullable where a0_2 appears, and DataBindingUtil.getDefaultComponent() in place of g_2.i(). The imports change to match.

I could keep the current imports and add comments that explain them. But that leaves tools blind, and the explanation would have to be repeated in every binding class. Swapping to the standard types is a one-for-one rename. It leaves method signatures, casts and layout ids alone, so callers of inflate and bind see no change. The deprecated overloads stay deprecated, and the bind overloads keep their current lack of a return annotation.

The same pattern runs through the other binding classes, including VideoPayPopBinding, PopVideoPayV3Index2Binding and TopReadDetailItem3Binding. Some of those name the method inflateView, and their Javadoc mentions g_2.i(), so those comments need the new name too. PopVideoPayV3Index2Binding also has a separate item.ChapterItem import that stays. It is worth checking the rest of the project for any remaining references to h.g_2, j.a0_2 or j.z_2. Once none remain, whether those classes can go is a separate question. I also need to confirm that the android.databinding and android.support.annotation artifacts are on the module's classpath, which is probably already the case given that ViewDataBinding is used.

A test should pin down three things. The single-argument inflate and bind overloads must behave exactly as the explicit-component overloads do when given the default component. getDataBean must return null on a fresh binding until setDataBean is called. The view fields must be non-null after inflating R.layout.pop_agreement. Beyond that, a clean compile with lint's nullability checks enabled is the main confirmation that the markers now mean what the code assumes.